Both calendar grids, the month view and the other one that shares the same adapter, have item-click handlers that each carry their own copy of the logic that turns a tapped grid position into a date. That logic also decides whether the fragment's current month moves. The two copies are identical now but can drift apart, and the explanation of how positions map to days sits next to only one of them. I want the position-to-day mapping kept in one place, with the tap behaviour of both grids left exactly as it is today.

Right now each onItemClick clones c and sets DAY_OF_MONTH to position - (n - 1) + 1. When the resulting day is still in c's month, it assigns it back to c. It then bundles a clone of that day under "calendar" with index 0 and calls main.yiji. Only the first handler carries the comment explaining the arithmetic. With n = 3 the first day is at position 2. Earlier blank cells give 0 or less, and a lenient Calendar rolls those into the previous month. That day is still passed on, but c does not move. The second handler repeats the same three lines with no explanation, so a later fix to one of them could easily miss the other.

I'll pull the mapping into a private helper, dayAt(position), that does the clone, the set, the month check with the conditional update of c, and returns the day. The explanatory comment becomes its Javadoc. Both handlers then bundle a clone of what dayAt returns. I'm keeping the side effect on c inside the helper rather than splitting it into a pure mapping plus a separate update. Each caller would otherwise have to remember the month check, which is the same duplication I'm trying to remove. The extra clone before putSerializable stays as well. It's redundant, because the returned day is already a fresh object, but it keeps the value passed to yiji detached even in the case where c now refers to that same object.

Nothing else in the fragment should need to change. The selection and notifyDataSetChanged calls stay as they are. A test should cover three cases. Tapping the first-day cell opens day 1 and moves c to it. Tapping a leading blank cell opens a day in the previous month while c stays in the shown month. Both grids behave the same way.